The activity class that drives the puzzle screen has accumulated noise that makes it harder to read and triggers IDE and lint warnings. Casts are sprinkled where the value already has the right type, a private method that shows the solution is capitalised against Java naming conventions, and the lookup of a grid button by its point branches on two view subclasses only to call the same method. I want this code tidied so it reads cleanly and produces no redundant-cast or naming warnings, while sound volume, button lookup, solution replay and stick animation behave exactly as they do now.

Right now the class carries several casts that do nothing. In `playSound`, the results of `getStreamVolume` and `getStreamMaxVolume` are cast to float before being stored in float locals. Those calls return int, which widens to float on assignment anyway, so the casts are redundant. The later division `actualVolume / maxVolume` is between two float variables, so it stays a float division with or without the casts. Nothing about the computed volume changes.

The method behind the solution buttons is named `ShowSolution`. It is private and is called from the click handler for `SolutionButton` and `SolutionButtonSmall`. Because it is private, renaming it to `showSolution` only touches the declaration and that one call site. I should still search the class for any other caller before renaming, since a missed one would stop compilation.

The button lookup from a point casts every element of `calculatorSmallProblemViews` and `calculatorBigProblemViews` to `GridView`. Dropping those casts only compiles if those collections are typed so that their elements can be assigned to `GridView`. That is probably the case, but I need to confirm the declarations. The lookup then checks whether the grid is a `CalculatorNumericView` or a `CalculatorOperatorView` and casts it just to call `getChildAt`. `getChildAt` is available on `GridView` itself, and any override in a subclass is still reached through normal dispatch. So a single `gridView.getChildAt(point.getPosition())` cast to `GridButton` is equivalent and removes a branch. The index arithmetic around `indexOfEquals` stays as it is, which avoids any risk of an off-by-one.

In the checked-change listener, several places write `(GridButton) buttonView` even though a local `gridButton` already holds that same button. Going by how the listener reads, `gridButton` is probably just `buttonView` cast once at the top of the method, so I'll check that assignment before swapping in the local. One spot also casts `gridButton` to `GridButton`, which is plainly redundant. The two `setComplimentingGridPositions` calls, the assignment to `currentlySelectedButton`, and the later calls all keep receiving the same object.

The animation offsets are computed as `(int) (targetLocation[0] - sourceLocation[0])` and the same for the y coordinate. If those location arrays are `int[]`, as arrays filled from on-screen position queries usually are, the difference is already an int and the cast can go. I'll check their declared type. If they turned out to be float arrays, removing the cast would fail to compile rather than silently change behaviour, so the compiler would catch that mistake. I'm deliberately not touching the casts of `parent` to `CalculatorOperatorView`. Those are real downcasts, guarded by `clickedOnOperatorView`, and they are needed.

No other file should need to change, since everything touched is either a local or a private member. There isn't really new behaviour to test. The useful check is regression: a build with no redundant-cast warnings. Manually, I'd confirm that sounds still play at the stream-relative volume, and that selecting and moving sticks works in both numeric and operator views in small and large layouts, including positions after the equals index. Solution replay should still drive the source-then-target button selections and end correctly when Reset is pressed.